The invite-friends presenter's reward loading is written against unclear single-letter identifiers: `a_2()` for its disposable container, and `b`, `o`, `i`, `m` for the Rx calls. This makes it hard to read and keep consistent with the other presenters. It should use the standard, readable RxJava API while behaving the same way: load the reward off the main thread, show the prize on success, and route errors to the general error handler.

Today `InviteFriendsPresenter` holds its subscriptions in `a_2()` and adds to it with `disposables.b(...)`. It reads `apiManager.gameClient.inviteReward` and chains `.o(d.a.h0.a_2.b())`, `.i(d.a.z.b.a_2.a())` and `.m(...)`. The names give no hint of their meaning. Judging by the same pattern in other presenters, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I want to replace them with the real RxJava names: `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, imported properly. I also want to call `getInviteReward()` explicitly, matching how sibling presenters now use `getUserId()` and `getPrize`.

The success lambda still calls `view.showPrize(prize)`. The failure path is described as going only to `GeneralErrorHandler`, and that should stay as it is. The same renaming runs through the other presenters, so `gameClient` has to expose `getInviteReward()` with a compatible return type, and that still needs a check. A test should pin down that a successful reward emission reaches `showPrize` on the main thread. It should also check that an error shows no prize.